Component views that collect a flow, such as the payment-method cards on the confirmation screen, have two problems. When one is set up while its layout is still being inflated, it has no parent yet, so no lifecycle owner is found and the component fails. Once running, its collection lasts as long as the owner (often the activity), so it keeps updating a view that has already left the screen. A component should find its host while it is still being inflated, and its collection should stop once the view, having been on screen, is taken off it.

Today findLifecycleOwner only asks findViewTreeLifecycleOwner. That lookup walks up through parents to a view carrying the owner tag. A view being inflated has no parent yet, so it gets null, and a caller such as PaymentMethodCardComponent throws "Context must implement LifecycleOwner". The view-based collectLatestLifecycleFlow accepts a view but marks it unused and launches in owner.lifecycleScope. When that owner is the activity, the collection outlives the fragment whose screen held the card, and it keeps drawing into a dead view and reacting to emissions, for example a card selecting itself.

For the lookup I add a fallback: if the view tree has no answer, I unwrap the view's context through ContextWrapper layers until I reach one that is a LifecycleOwner, which is normally the activity. I write it as a tailrec extension so the unwrapping is a loop and not recursion. The tree lookup still comes first, so a view already attached under a fragment's view still gets that view-lifecycle owner. For the collection, the view itself marks the end. I add an OnAttachStateChangeListener that cancels the job on detach and removes itself. I use detach and not the owner's lifecycle because the owner can be the activity and lives too long.

One edge case: a view that is never attached never detaches, so its job still lives only as long as the owner. That matches "having been on screen". A view that detaches and attaches again, as in recycling, stays cancelled; components that rebind should call the function again. Tests should check that an unparented view inside a wrapped activity context resolves to the activity, that detaching cancels the returned job, and that collection continues before detach.